Screens and dialogs attach the LoadSir loading and error overlay through a grab-bag of differently named helpers, some called as functions and some as view extensions. These names include initLoadSir, initLoadService, registerLoadSir, loadServiceInit, loadServiceOf, bindLoadSir and loadSir. The goal is one consistently named, consistently called way to do it across the app, so the code is easier to read and maintain.

In EditZhongCaoVideoActivity the RecyclerView is wrapped with initLoadSir(mDatabind.rv), and the result goes into the loadSir property. Elsewhere the same job is done by several near-identical ext helpers. Some take the target view as an argument. Others are extensions, like mDatabind.root.bindLoadService() or smartRefresh.loadSir { … }, and a few of those take a retry lambda. That drift is the problem: each name hides the same behaviour, and readers can't tell whether they differ.

I'm settling on bindLoadService(view, retry) as the single entry point. The function form matches most existing call sites and keeps the retry callback as a trailing lambda. Here I just swap the import and the call. The wrapped view, mDatabind.rv, stays the same. Whether initLoadSir retried on reload, or differed at all, still needs a look before I delete it. Every caller of the old helpers has to be migrated, and the old ext helpers removed. A check should confirm the overlay still wraps the RecyclerView and that showLoading works on the returned LoadService.